In MyAppService, the two private helpers that send the end broadcasts are named `endSevice` and `endSevices`. Both names are misspelled, and they differ by a single letter even though they do different things. Readers cannot easily tell the normal-completion path from the returned-too-early path. The helpers should have clear names that say which case each one handles, and the behaviour should stay exactly the same.

Right now `endSevice` broadcasts the TaskListActivity.EndReceiver action. The timer callbacks call it after `targetTime > 0`, once they have sent the time through GameTimeListener. `endSevices` broadcasts the NewGameActivity.EndReceiver action. The doc comment says it is used on API 29 and above when the player returns too early, and it is called from the branch that nulls the timer. The names are misspelled, and the only difference between them is a trailing "s", which tells the reader nothing about meaning. I'm renaming them to `endService` for normal completion and `endServiceEarly` for the early return, so each name carries the distinction the comment describes. A plain spelling fix that kept the plural form would not do that. The doc comment mentions the old name, so it needs to change too.

Both methods are private, so every caller should be inside this class: the one early-return site and the two normal-completion sites. I should still search the project for the old spellings, probably in comments or in similar copied services, even though only this file is being touched. The action strings and the call order stay unchanged, so behaviour is identical. If there is a test, it only needs to confirm that each path still sends its own broadcast action.